When a tribe (group) chat push carries several messages and one of them is a picture whose content names no file (only an extension such as ".jpg"), the messages after it must not be lost. A text sent right after such a broken picture should still appear in that tribe's talk when the user opens it from the tribe list. Nothing checks this today. One bad attachment in a batch silently hiding real conversation is the kind of regression users notice late, so the behaviour needs to be covered end to end.

The tests in this class already cover pictures in private talks: confirming, previewing, and the rows the talk list shows. Nothing exercises a tribe push, and nothing feeds the client a picture message that is malformed. A tribe push delivers a batch of messages under one operation. If the parsing of one entry throws or bails out, the rest of the batch is probably dropped. That means one picture with no file reference could swallow a following text. I need to confirm that the production path keeps going past such an entry. Whatever it does today, a test should pin the wanted behaviour so it cannot regress.

I want the test to go through the real push path rather than calling a parser directly. A unit-level call on the message decoder would miss how the tribe notification is unpacked, stored, and later read by the talk screen. So the test builds an `ImNtfTribe` with operation "tribeMsg". Its data holds a tid of 1001 and a "messages" array. It then pushes the packed bytes into the channel bound for `IMChannel.getAppId()` through `InetIO.getInstance().getBindChannel(...)`, using command 16908545. That is the same entry point a server push would hit.

For setup, `ChatServerStub` gets a "farm" account and a tribe 1001 named "Egg buyers" whose members are "farm" and the signed-in user. The user is signed in and signed into chat through the existing `ChatTestSupport` helpers. The sender id in the messages is "cnhhupanfarm". The prefix is unclear to me, but it is probably the site prefix the client puts in front of account names. The picture has msgType 1, and its msgContent carries only "fileextend": ".jpg". The text has msgType 0, and its content is the usual nested array of "T" and the words, serialised as a string. Both share the same send time but have distinct uuids, 7001 and 7002. The picture comes first, so the text is exactly the entry at risk.

To read the result the way a user would, the test opens `AtmTribeActivity` and waits until the "Egg buyers" row appears in its list. It clicks that row and takes the started intent from the activity's shadow. It then builds `TalkingActivity` from that intent. The test waits for a row reading "Eggs on Friday" in the talk history list, then asserts on it. The assertion message dumps `JobTestSupport.texts(list)`, so a failure shows what the list actually holds. I am deliberately not asserting anything about how the broken picture itself renders. Whether it is skipped or shown as a placeholder is a separate decision, and tying the test to it would make it brittle.

New imports are needed: `Intent`, `AtmTribeActivity`, `IMChannel`, `ImNtfTribe`, `InetIO`, the org.json `JSONArray` and `JSONObject`, and `java.util.Arrays`. `Robolectric` and `Shadows` are used here too. I still need to check that the class already imports them; otherwise they have to be added as well.

If the test fails against current code, the fix belongs in the tribe message parsing: a picture entry without a file should not abort the batch. If it passes, the test stands as a guard. Either way, the wait-then-assert pattern keeps it stable against the asynchronous load of the tribe list and the talk history.